The public text components are declared across several per-component files, so their signatures and documentation are scattered. The public API for the text components (TextField and its siblings) should live in one place, with behaviour unchanged for callers.

Today this file declares three public TextField overloads: value with onValueChange, value with a DocumentListener, and one bound to a DocumentState. The new TextArea, EditorPane and FormattedTextField files already keep their bodies internal, so a single TextComponents.kt can own the public signatures and forward to them. TextField should follow the same pattern. If I only made these functions internal, a same-named public TextField in the facade would clash with them, or call itself. Renaming them to something like TextFieldImpl would avoid that, but it loses the shared name. So I make each overload an internal extension on an internal object, TextComponentsKt__TextFieldKt. The facade can then call the qualified TextField and still get normal overload resolution.

The bodies, TextFieldNode and the defaults for modifier, columns and editable stay as they are. The state overload is expression-bodied, so I give it an explicit Unit return type, in line with the sibling files. The forwarding facade still needs a look: every overload must be reachable from it. A test should check that each public TextField still renders and edits as before, and that no public TextField is left outside the facade.